When a group request fails and the server's error body is valid JSON but not shaped the way the error parser expects, the failure handling crashes instead of reporting the error. The caller's failure callback is never invoked, so the request appears to hang or the exception escapes into the networking layer. Every group operation in this provider should always report a failure through its callback, whatever the body looks like. In this case it should report no API error and pass along the original transport exception, so callers can still react to the failed request.

Each request method in HalloGroupProvider has an error handler with the same shape. If the failed response carries a body, the handler tries to turn it into an apiError and calls callback.onFailure(apiError, ex), or onFailure(apiError, error) in the methods whose exception variable has that name. A JsonSyntaxException is caught, and the handler then calls onFailure(null, e). As the existing comment says, the parse exception is passed on instead of the transport exception when the body is not JSON. If there is no body at all, it calls onFailure(null, ex) with the transport exception.

The gap is a body that parses as JSON but does not fit the expected error structure. The parsing step probably casts the parsed value, or something derived from it, to a concrete type. That cast throws a ClassCastException, which none of the catch clauses handle. The exception then propagates out of the error handler, and no callback runs. For callers this is worse than a bad error message: anything waiting on onSuccess or onFailure simply never hears back. I want to confirm exactly which call in the parsing path does the cast, but the fix here does not depend on it.

My plan is to add a ClassCastException catch next to the existing JsonSyntaxException catch in every one of these handlers. In that branch I call onFailure with a null APIError and the original transport exception (ex or error, matching each method), not the ClassCastException. The reasoning is that a cast failure on a well-formed but unexpected payload says nothing useful to the caller. The real information is that the request failed, and the transport exception carries that. This differs on purpose from the JsonSyntaxException branch, which I leave as it is so I don't change behaviour callers may already depend on.

I considered two alternatives. One is catching RuntimeException broadly, which would also hide genuine bugs elsewhere in the handler. The other is pulling the whole parse-and-dispatch block into a shared helper. A helper would cut the repetition, but it is a larger refactor across many methods with slightly different variable names. The targeted catch keeps each handler's flow readable and the risk small. Consolidating is a reasonable follow-up.

A few edge cases need attention. First, the new catch must stay inside the branch that handles a present body, so the no-body path keeps its current behaviour. Second, I need to use the correct variable in each method: in some handlers the transport exception is ex, in others error, and passing e there would leak the cast exception. Third, callback.onFailure itself could throw a ClassCastException from user code inside the try. That would now be caught and reported a second time, so I should check whether any callback call sits inside the try in a way that could cause a double invocation. No other files need to change, since the callback signature stays the same.

Tests should use a mocked failed response whose body is valid JSON of the wrong shape, such as an array or a bare string or number. For each operation, they should assert that onFailure is called exactly once, with a null APIError and the very same transport exception instance, and that onSuccess is never called. Regression cases should confirm that a non-JSON body still delivers the JsonSyntaxException, and that a correct error body still delivers a populated APIError.